The click listener that wires up the new audio viewer's buttons is written against names the current audio viewer code no longer uses. The read-note fragment has moved to a different package. Several fields and calls the listener relies on have changed their names or shapes. These include the book code, the current item's time, the time formatter, the live-data setters and the event/state objects.

I want the listener brought back in line with the current audio viewer code. Adding a note, toggling gestures, setting the sleep timer and cycling the table-of-contents display should all keep working exactly as before.

Today this listener dispatches on an action number and casts the owner to the matching fragment. The audio cases reach into the view model and player manager. The main fragment case builds a note from the current item. Case 18 flips the gesture setting. Case 19 for the timer fragment stores a remaining time and toggles the sleep timer. Case 20 cycles the TOC display state. All of these are written against names that no longer exist: the read_note package, bookInfo.bookcode, the item's position, a static TimeFormatter.formatTime, DownloadEvent.Status2.Done, and plain ToggleEvent.Off/On/Unknown references. The live-data writes go through unclear single-letter methods, l and k.

The cause is that names across the audio viewer differ from the ones this listener uses. The read-note fragment now lives in a readnote package. The book info exposes bookCode. The playing item exposes curTime. Formatting goes through TimeFormatter.helper and takes a Long. The event and toggle types are singleton objects reached through INSTANCE. Live data should be written through the standard postValue and setValue. The other listeners and Java classes that import NewAudioReadNoteFragment need the same import fix, and they are fixed alongside this work.

I keep each change to a one-for-one substitution so behaviour does not drift. The note's progress still adds playStartTime to the start time and divides by the total as a float. Only the source of the start time changes to curTime, and it is converted with toLong before formatting. For the timer I use setValue on remainingTimeData, since that write should land synchronously before the active check. The flag flip on sleepTimerActiveData uses postValue, matching the other asynchronous writes. The stateData and gesture writes also use postValue. For the gesture toggle I go through getViewModel() and write mutableGestureBrightness. That is probably the flag backing this switch now, but I still want to confirm the field name matches the setting the view represents.

The TOC cycle needs care. Once the states are compared as singleton instances, the compiler can no longer treat the when as exhaustive over three sealed cases. So Unknown becomes the else branch and maps to Off. A null state still falls back to Off first. The cycle stays Off, On, Unknown, Off. Any unexpected value now lands on Off instead of failing to compile.

Edge cases I want to keep intact: the zero-duration timer only shows the Done popup when isBusy is false, and otherwise the zero still reaches the timer path. Remaining time is stored whether or not playback runs. The sleep flag becomes true when sleepTimerActive is null. Each note tap still creates a separate note. The gesture and rotate writes still send the inverse of the view's selected state without toggling the view itself.

A test should pin down several things. The note's progress for a known playStartTime, curTime and total should come out as a whole percent. The note text should come from formatting curTime. The TOC state should advance Off to On to Unknown to Off, with null treated as Off. A one-hour-thirty timer should store 5400000. The gesture setting should receive the negation of isSelected.